The bitmap decoding in AppModule is hard to read. The density is written as a hand-computed expression, DENSITY_DEFAULT * 3/2, instead of the standard high-density value. Each drawable branch also re-casts the drawable just to set its target density. The code should say its intent plainly and render exactly as it does today, so maintainers don't have to decode arithmetic or redundant casts.

Right now the decoder takes the bitmap from super.decode(data) and marks it with density DisplayMetrics.DENSITY_DEFAULT * 3/2. That is 160 * 3 / 2, which is 240. Then, in whichever branch matches isMirrored(), it casts the drawable back to MirroredBitmapDrawable or PositionBitmapDrawable before calling setTargetDensity. The value 240 is exactly DisplayMetrics.DENSITY_HIGH, so I'll use the named constant and keep the comment about a 480 dpi screen drawing at 2x. Integer arithmetic here is exact, so nothing about rendering changes.

The casts are unnecessary if setTargetDensity(DisplayMetrics) is inherited from BitmapDrawable. It probably is, because both classes seem to extend it, and the drawable variable is typed as BitmapDrawable. I still need to confirm that neither subclass overloads setTargetDensity in a way the cast was deliberately choosing. This matches the related cleanup that swaps the raw -1/-2 layout params for named constants and fixes the misspelled listener fields. A test should check that the decoded bitmap's density is 240 and that the drawable's intrinsic size on a 480 dpi display is double the bitmap's size, for both the mirrored and non-mirrored paths.